The migration from the React Native app can crash or misbehave while reading the legacy user profile. Waiting for the React context leaves a listener registered after it fires, and that listener can resume a coroutine that is already finished. A bad value in the stored preferences inside the storage callback throws instead of giving no profile. The migration should log these failures and carry on without a profile, rather than crash.

Today, when `currentReactContext` is null, I register a SAM-lambda `ReactInstanceEventListener` that calls `continuation.resume(context)` and is only removed in `invokeOnCancellation`. On a normal initialization the listener stays attached to `reactInstanceManager`. If the context is initialized again, it resumes a continuation that has already completed, which throws. I turn it into an object expression so it can refer to itself with `this`. It removes itself on the first call and resumes only when `continuation.isActive`. That also covers a race with cancellation. I keep the cancellation cleanup as it is.

The second problem is in the storage callback. The existing try/catch wraps the call that registers the callback, not the callback body, which probably runs later on another thread. So a `decodeFromString` failure or an indexing or read failure while parsing `os` escapes that catch. In that case the coroutine never resumes, or the error propagates. I wrap the body in its own try/catch that logs through `CrashlyticsTracker` with the same message and resumes with null. Tests should check three things: malformed JSON yields null, the listener is removed after the first callback, and a second initialization does not throw.